The navigation drawer screen has no title bar. Its main area starts straight with the logo-and-search header, and the drawer is a bare white column that opens on the user block and the list of destinations. The sign-in and settings screens are getting a titled bar, so this screen now looks out of place. The main area should show a bar with the app's name above the existing header. The drawer should show its own bar titled "Menu", and a "Go to" heading should sit between the user block and the destinations. Opening the drawer from the logo and every entry should keep working.

Right now `onCreate` builds a `DrawerLayout` with two children. The first is a plain `FrameLayout` that holds the inflated `header_logo_search` bar. The second is a white `FrameLayout` 300 wide at `Gravity.START`, wrapping a vertical `LinearLayout`. That column gets the `drawer_header` block, which shows the user's email from `UserPrefs`, and then the `open(...)` entries. Neither side has a title, and the containers are local variables, so a test can only reach `header`, `menuButton` and `drawerLayout`.

The other screens in this change get their bar through the `Bars` helper. Settings inflates `toolbar_page` and calls `Bars.bar`. Sign-in wraps its forms in `Bars.panel` and puts them in the returned slot. I'll use the sign-in approach here on both sides. `Bars.panel(this, title)` gives me a `FrameContainerBinding3` with a root and the included bar, and `Bars.slot` gives me the frame under that bar. The header is inflated with a `FrameLayout` parent, and the slot is probably a `FrameLayout` too, so the header's layout params and the `ViewClickDispatcher(this, 5)` / `MultiClickListener(header, 12)` wiring stay as they are. All I change is which frame `content` points to. I'd rather not build a `Toolbar` by hand. That would make this the only screen with its own bar code, and it would drift from the others.

The main side gets the app name from `R.string.app_name`, matching sign-in, wrapped as a `FrameContentBinding` and kept in a public `contentPanel`. The drawer gets a panel titled "Menu", wrapped as a `FrameHostBinding` in a public `drawerPanel`. The white background moves from the old drawer frame to `drawerPanel.root`, so the whole drawer, bar included, sits on white. Whether the bar paints over that with its own colour still needs a look. The `DrawerLayout` then receives `contentPanel.rootView` at full size and `drawerPanel.root` at 300 × full height on the start edge, the same sizes as today.

For the "Go to" heading I'll inflate `text_page`, which already has a `page_text` title, instead of a bare `LinearLayout`. I wrap it as a `LinearTextBinding` in a public `drawerList`. I cast its root to `LinearLayout` and keep adding rows to it. That only holds if the root really is a vertical `LinearLayout`, which I need to confirm in the layout. The ordering is the awkward part. The title is already in the column when I add the user block, so a plain `addView` would put the user block below "Go to". Inserting it at index 0 keeps it on top, and the `open(...)` entries still append after the title in their current order. Finally the column goes into `drawerPanel.container`.

Edge cases: `menuButton` and `header` must still be assigned before anything reads them, and the order of those steps doesn't change. The drawer still opens from the logo tap. What changes is that the header's parent is now the slot rather than the root the `DrawerLayout` holds. Nothing in this file looks up the header's parent, but other callers may need a check.

The test that walks from the home tiles to this screen should pin the new structure. The header's root should have `contentPanel.frame` as its parent, checked by identity. The drawer's inner bar, read as a `Toolbar`, should have the title "Menu". After that, the existing checks that the logo tap opens the drawer at `Gravity.START` should still pass unchanged. That shows the rewrap didn't break the click path.